Undoing a box distribution has no effect. The distribute action names its payment instrument by barcode, but the undo names it by the instrument's id, and the box-tab update only matches on barcode. So the undo matches no row and the box keeps its new number. Undo should restore the box exactly as distribute changes it.

Today `updateBoxTab` hands its arguments straight to `UpdateThreeStringsCallable`. The callable takes them in the order boxNumberFrom, createdAt, boxNumberTo, and its statement treats boxNumberTo as a barcode. Distribute passes a barcode, so it works. The undo passes the instrument's id, which the statement matches as a barcode, so it updates nothing.

I could change the undo caller to look up the barcode itself. But both flows go through `updateBoxTab`, so I'll resolve the key inside it instead. Within the same `CoroutinesRoom.execute` transaction, I query `payment_instrument` for the barcode of the row whose id equals boxNumberTo. If no row has that id, I use the value unchanged, so a real barcode from distribute still passes through. The unresolved behaviour stays available under a separate interface method for any caller that already passes a barcode. Other callers of `updateBoxTab` still need a look to decide which form they want.

One edge case: a barcode string that happens to equal some row's id would be redirected to that row's barcode. That is probably unlikely, but I should check how ids and barcodes are formatted.

Tests should pin down three cases:
- Undo by id restores the row.
- Distribute by barcode still updates it.
- An unknown value falls through unchanged.